Several helpers copy the SharedPrefsHelper singleton into a local variable, such as sp or sharedPrefsHelper, before reading or writing a preference. The alias adds nothing and makes readers wonder whether a distinct instance is meant. The wanted outcome is that these call sites address the singleton directly, with no change to which keys are stored or read.

In ServerTimeSync, both the method that stores the fetched time and getServerTime assign SharedPrefsHelper to a local sp. The stored values are the response's getServerTimeMillis() and System.currentTimeMillis(). getServerTime reads the two keys back with a default of 0L. SharedPrefsHelper is an object, so sp is the same singleton under another name. The indirection probably remains from when a helper instance had to be fetched. NotificationHelper.generateNotificationId does the same thing with sharedPrefsHelper and also declares the Int type of nextId explicitly. I'll inline the singleton at each use and let the type be inferred from getInt. Other places probably follow the same pattern and still need a pass.

This is purely cosmetic. Key strings, default values and the order of the two writes stay exactly as they are. The guard requiring a non-null response with a positive serverTime also stays, and so does the early return for the time request itself. The notification id logic keeps its skip of 20211028 and its wrap to 0 at half of MAX_INT. Existing tests, or a simple put-then-get round trip on each key, should pass unchanged, which confirms that behaviour is identical.